In the draft box screen, the two list fields have names that hide their meaning: `lolisArrayList` holds the draft rows the adapter displays, and `lolist` holds the raw local orders loaded from storage. The names are nearly identical. When reading the click, long-click and load code, it is easy to mix up which list the row positions index into. That mix-up would delete or return the wrong order. I want the fields renamed so their roles are obvious, with behaviour left exactly as it is.

The activity keeps two lists. `lolist` is filled from `cDao.queryOrder`, using the session's customer id or 0 when there is no session. `lolisArrayList` is built by walking those orders and keeping only the ones whose `udao.queryById` result is non-empty. Each kept order becomes a `draftorder` carrying a thumbnail path, the datetime and the order id. The adapter is built from `lolisArrayList`. So the item click, which puts the order id under "orderselected" and returns result code 770, and the long click, which deletes by order id, both index that list by `position`.

The problem is only the names. `lolist` and `lolisArrayList` differ by a suffix, and neither says what it holds. An existing comment already has to warn that rows follow `lolisArrayList`, not `lolist`, because orders with no selected files are skipped. That comment is a sign the names themselves mislead. Indexing the raw order list by adapter position would pick the wrong order whenever a draft has been filtered out.

I'll rename `lolisArrayList` to `drafts`, since it holds the `draftorder` rows, and `lolist` to `orders`, since it holds `localOrder` results. I'll update every use: the initial load, the loop, the adapter construction, the item click, and the long-click path that clears, reloads and rebuilds. The warning comment will then read naturally as "rows follow drafts, not orders", and I can shorten it to one line. I considered merging the two lists, or dropping the field for orders and using a local variable. That would change structure, and the long-click path reassigns the field, so a plain rename keeps the change minimal and behaviour identical.

Edge cases stay as they are. The initial load does not null-check the query result, while the long-click path checks `orders != null`. I'm not changing that asymmetry here, but it probably deserves a look separately. The thumbnail choice, which uses the cloud path when the file path is empty, is untouched. Both fields are package-private, not private. Other classes in the same package could in principle reference them, so I should search the project for `lolist` and `lolisArrayList` before renaming, to make sure nothing else breaks.

Nothing else should need to change. The extra key "orderselected" and the result code `SELECT_ORDER` keep their values, so callers reading the result are unaffected.

A test should pin down that behaviour is unchanged. Given stored orders where some have no selected files, the adapter should show only the orders with files. Clicking position N should return the id of the Nth displayed draft, not the Nth stored order. A long click should delete that same order and rebuild the list without it.